The membership client's failover, where it moves to the next base URL after three failures in a row and then remembers the host that answered, is only tested by calling the endpoint selector by hand. Nothing shows that real heartbeat failures against an unreachable host cause the switch, or that the next heartbeat then succeeds on the other host. I want failover covered end to end through actual heartbeats against the local backend, so that a broken connection between the API client and the selector is caught. The membership checks test should no longer claim to cover failover.

The failover test in MembershipChecksTest drives EndpointSelector directly. It sets activeUrl, calls onEndpointFailure three times, and checks that the active URL moves to the second base URL and that the report reads "unreachable 3 times in a row; switching to …". It then calls onEndpointSuccess by hand, checks the new order from getEndpoints, and checks that a failure of the now inactive host adds no report. That proves the selector's bookkeeping. It does not prove that BillingApiClient and HeartbeatSender ever feed network errors into the selector or use its order afterwards. That wiring is the part most likely to break without anyone noticing.

So I am moving the scenario into BackendSessionTest, which already runs a real local backend. I pull the registration call out into a register() helper so a second test can reuse it. For the dead host I bind a ServerSocket on port 0 on loopback and close it, which gives a port that probably refuses connections. There is a small chance the port gets reused, but that is acceptable. The selector takes the dead URL first and backend.baseUrl() second. Judging by the expectation of three separate failures, each heartbeat probably tries only the active URL.

The test should pin down several things. Three sendHeartbeat calls each return HeartbeatFailure. Exactly one report is made, with the full message naming both URLs. The fourth call returns AppConfig. getEndpoints then lists the backend first and the dead host second. A later onEndpointFailure on the dead host leaves failureCount at 0; whether that field is reachable from the test still needs a look. In MembershipChecksTest I drop the old test and the assertTrue and assertFalse imports it alone used, and I update the class comment to drop failover.